The signed-in user's details are held in a type from an unrelated package, with unclear fields a, b, c and d. That makes the save, like, profile and post requests hard to read and easy to break. The user data should have a clearly named type of its own, inside the app's package.

Today the share listener's save action reads DeshBord.adManager as an x40 from com.google.android.gms.internal.ads. It takes the email from field b and falls back to an empty string when no user is signed in. Other callers use the same fields: a is the username for likes, c is the mobile number that fills an empty WhatsApp field, and d is the shop name. With only letters as names, I can only learn a field's meaning by reading every caller. Depending on a type in that package also leaves the app open to whatever happens to it there.

I plan to introduce an app-owned SignedInUser with fields username, email, mobile and name, and to switch every reader over to it, including this listener. Wrapping the old type in accessors would keep that unclear dependency, so I am not doing that. The null checks stay as they are. DeshBord.adManager's declared type, and wherever it is assigned, probably also needs updating and still needs a look. A test should confirm that savePost receives the stored email, or an empty string when adManager is null.